Three Robolectric test classes each walk the user through the place search screen in the same way: open the search, type the start of a place name, wait for suggestions, pick the first one, and hand the result back to the calling screen. These copies have already started to drift. One shows the search screen and the others do not, and one hands the result back in a different order. The walk-through should live in one shared place, called with the caller, the intent that opened the search, and the typed text. Each test then stays short and all of them behave the same.

Today HomeScreensTest, ConsultScreensTest and CallCentreJobTest each repeat the same steps. They launch SolarPlacesActivity with the intent the caller fired. They find actv_input_place, set the typed text on the main thread, wait until the adapter is non-null and has at least one entry, call the item click listener for position 0, and then feed the search's result intent back to the caller through shadowOf(caller).receiveResult with result code 4. Only ConsultScreensTest calls show(placeSearch) before the click. It also asserts getResultCode() is 4 before delivering the result, which the others skip.

I'll put one static helper in AppStartTest, which already holds shared steps like onMain, waitFor, launch and show. It takes the caller activity, the intent to the search and the typed prefix. It returns the SolarPlacesActivity, so ConsultScreensTest can still check getResultCode() afterwards. I'm keeping the show(placeSearch) step for everyone. It is harmless for the Home and CallCentre flows and keeps the screen state the same as the Consult test had. In ConsultScreensTest the assert now runs after the result is delivered rather than before. That is fine, because delivering the result only affects the caller's side and does not touch the search activity's own result code.

Each caller still works out the intent itself: opened(home, …), opened(form, …) and next(edit). So the helper should take the intent rather than guess how it was fired. After the move, the AutoCompleteTextView import leaves the three test files, and CallCentreJobTest no longer needs the SolarPlacesActivity import. The tests themselves pin the behaviour. Home must still switch to London and refresh the muhurthas, Consult must still report result code 4, and CallCentre must still save the edited profile.